The adapter bind callbacks name their position parameter inconsistently (`i` in one place, `item` in another), and the image-height code uses an awkward `+ 0f` idiom to get a fractional scale. This makes the code harder to read. The wanted outcome is clearer, consistent naming and a simpler scale expression, with every item's displayed image height exactly as before.

In `DynamicFragment`, the `SingleAdapter` override of `BindAdapterData` calls its second argument `i`. The same callback elsewhere uses `i` or `item`, while `MineFragment` and `WechatLoginActivity` have names like `f1`, `collectionEvent` and `req2`. I want to rename the parameter to `position` here and in the sibling adapters. The rename is local to each override and changes no signature, so callers are unaffected. In the Glide `onResourceReady` callback, the scale is `(itemWidth + 0f) / resource.getWidth()`, used to keep the bitmap's aspect ratio in a fixed-width slot. I plan to drop the `+ 0f` and write `itemWidth / resource.getWidth()`.

That simplification is only correct if `itemWidth` is already a floating-point value. If it is an int, the division truncates: the commented example (1000 wide in a 515 slot) would give a scale of 0 instead of 0.515, and every image wider than its slot would collapse to zero height. So before committing I still need to check how `itemWidth` is declared here, and `width` in `MineFragment`, which I am simplifying the same way. If either is an int, I keep an explicit float conversion. A test should pin the commented example: a 1000×1500 bitmap in a 515 slot must give a height of 772.